When a listener registered with NxCarServiceKit unregisters itself from inside its own onUpdate, the next listener for the same id is skipped for that update. A separate problem affects listeners that want updates on the UI thread: if the set of registered listeners changes between posting and delivery, an update can reach the wrong listener or a listener that has already unregistered. Registering and unregistering during dispatch should be allowed. Every listener that is still registered should get each update once. An update should reach only the listener it was meant for, and only if that listener is still registered.

Right now mCallbackInfo is a plain ArrayList, and every pass over it uses an index. In Callback.update the loop runs i from 0 to size and reads mCallbackInfo.get(i). When a background listener's onUpdate calls unregisterCallback(this), that entry is removed and every later entry moves down one slot. The loop then increments i and steps past the listener that just moved into the gap. That listener misses the update.

The UI-thread path has a worse flaw. It posts a message with i in msg.what and the Bundle in msg.obj. Later, handleMessage on the main looper reads mCallbackInfo.get(msg.what), checking only that the index is still in range. Suppose a listener unregisters between the post and the handling. The entry now sitting at that index may belong to some other listener, possibly one registered for a different id, and it gets an update it never asked for. The index says where an entry was, not which entry the message was for.

My fix has two parts. First, I make mCallbackInfo a CopyOnWriteArrayList and change all four index loops to for-each loops: the duplicate check in registerCallback, unregisterCallback, the dispatch in update, and the re-register loop after the service reconnects. A for-each loop over this list iterates a snapshot. A removal in the middle of dispatch therefore skips no one and throws no ConcurrentModificationException. Registration and removal happen rarely compared with updates, so the cost of copying the array on each write is acceptable. I could have kept ArrayList and copied it by hand before each loop, or held a lock around it. But the dispatch runs on binder threads while handleMessage runs on the main looper, and a concurrent list handles both without needing synchronized blocks around listener calls. A lock held during a listener call could deadlock or stall.

Second, the posted message should name its target directly. I put the CallbackInfo itself in msg.obj and the Bundle in the message's data through setData, and I stop using what, leaving it at 0. handleMessage then checks mCallbackInfo.contains(msg.obj) and delivers msg.getData() only if the entry is still registered. CallbackInfo probably does not override equals, so contains falls back to reference identity, which is what I want. That is worth confirming. The early return on an empty list can stay.

There are a few edge cases. A listener that unregisters and then registers again gets a new CallbackInfo, so an update posted for the old registration is dropped rather than delivered. That is correct. In the reconnect loop, registerCallback is called for entries already in the list, and its duplicate check finds each one by reference. Iterating a snapshot makes that loop safe even if registration changes the list. unregisterCallback removes an entry while iterating, which is fine on a snapshot. One more point: setData hands the same params Bundle to every UI listener, which matches what happened before when it went through obj.

The tests should cover two things. First, with two background listeners on id A, where the first unregisters inside onUpdate, one report must reach both. Second, a UI listener that unregisters after an update is posted but before the main looper runs must receive nothing. A UI listener registered for id B, which would now sit at the stale index, must also receive nothing.